The video list's infinite scroll misbehaves when requests fail. A dropped "load more" request skips a page, and a failed view-count request leaves the screen stuck loading with further loads blocked. Scrolling should fetch each page once in order, and a side-request failure should keep the existing list shown.

In onLoadMore the fragment bumps pageIndex with pageIndex++ before calling sendRequest("getlistmusic"). If that request fails, the counter has already moved, so the next scroll asks for the page after the missing one. The listener's own page argument counts pages that actually arrived, so assigning pageIndex = page ties the request to what was delivered. I'm assuming the listener's numbering matches what the server expects. That needs a check in the scroll listener, including whether it starts at 0 or 1.

In onHttpError only errors matching cmdCode clear isLoading. A failed count_view, which probably shares the flag, leaves isLoading true and the view never leaves its loading state. I'll clear the flag on every error. List errors still go to EMPTYDATA and anything else goes to LOADED, so the shown list stays. Tests should cover a failed page followed by a scroll that asks for the same page again, and a count_view error that re-enables loading without emptying the list.